The cache interceptor no longer builds against the rest of the networking layer. It still expects an old snapshot type and a cache field that the disk cache class no longer has. It also forwards requests through an internal OkHttp entry point that takes connection internals. Cached replies should be read again from the disk cache as it now stands, and requests should continue down the chain normally, so offline and cached responses keep working.

Right now the interceptor looks up an entry with diskCache.lruCache.get(key) and gets back a DiskLruSnapshot. It then reads the entry from snapshot.streams[0]. The DiskCache class now keeps a typed DiskLruCache in a field named diskLruCache, opened with one value per entry. Its put() writes through an Editor on index 0. So the read side has to use that same field and the same cache's Snapshot, taking the first value with getInputStream(0). I want to keep the behaviour around the lookup as it is. A closed cache is skipped. An IOException from get() is printed and treated as a miss. A null snapshot leaves the stream null, so the code falls through to the network. A test should check that bytes written with put() come back through the interceptor on a hit. It should also check that a failed or missing lookup still reaches the network rather than failing the call.

The network step currently calls realChain.proceed with the stream allocation, realChain.httpStream() and a connection cast to RealConnection. That ties this class to OkHttp internals that are probably not present in the version in use. The cast is the only reason the RealConnection import exists. The single-argument proceed(request) carries those chain parts forward itself, so I use that and drop the import. The later handling, where only successful responses with a body are wrapped so bytes reach the disk cache as the caller reads them, stays the same.